Several screens in the app still rely on unexplained literal numbers. The chat screen passes 1 and 2 to mean "name" or "email" in the change-name dialog, and "gallery" or "camera" in the avatar picker result. Similar literals appear elsewhere, such as delays, page sizes and a version number. These values should read as named meanings so that senders and receivers cannot drift apart and readers don't need comments to decode them.

In AccessChatFragment, doChangeName calls changeNameOrEmailDialog with a bare 2 to mean "change name". The avatar picker callback switches on 1 and 2, which only inline comments ("gallery", "camera") explain. PickAvatarFragment sends those same integers through setResultListener. Nothing ties the two sides together, so a renumbering on one side would silently send a gallery pick down the camera branch. ProfileActivity has the same problem, passing 2 and 1 for name and email. I'll use the shared values in be.weltedex.utils.config: AppConstant.DialogChangeEmailType.NAME and EMAIL, and PickAvatarType.GALLERY and CAMERA. Both sides of each contract will then refer to one definition. I still need to confirm that these constants carry the same underlying values the dialog and picker already expect, so behaviour doesn't change.

While I'm at it, I'll do the same for the other literals that have the same smell. The 250 ms postDelayed in LoginManagerActivity and ProfileActivity becomes a shared delay constant. MessageVM uses 15 for both the request page size and the stop-load-more check; those two must stay equal or paging breaks. The hardcoded 117 in the forced-update check in BaseActivity should come from BuildConfig.VERSION_CODE so it follows the real build. A test should check that a gallery click in the picker reaches the gallery branch, that the name dialog opens in name mode, and that a page shorter than the limit stops load-more.